The JSON parsing helpers use misleading names. Every parsing method calls its input `inputCategory`, although it is a raw server response. The parsed arrays are called `array2` when there is only one. The merge helpers build their result in a variable called `cart`. Similar leftover names appear in the screens and helpers that call these parsers. Anyone reading or debugging the parsers has to work out what each name really means. I want names that say what each value holds, with no change to how responses are parsed, filtered or merged.

Every public parser here takes a string holding a raw server reply. That covers `defaultParser`, `defaultSuccessResponse`, `loadProfile`, `loadFriendList`, `loadSearchResult`, `parseNotification`, `parseNeed` and `parseNeedByUserId`, plus the private `defaultParserModel`. Each one except `defaultSuccessResponse` checks the string for `IO_EXCEPTION`, checks whether it contains "[", tries to build a `JSONArray`, and otherwise reports `SERVER` with the text. Yet the parameter is named `inputCategory`. The name suggests a category selector, not a response body. It reads oddly in places like `ERRORMESSAGE=ex.toString() + "\n" + inputCategory`, where it is really the response being echoed back.

The list parsers share the same shape. They call `defaultParserModel`, return early unless the output is "success", then parse `model.getOutputMsg()` into a local named `array2`. No first array exists in those methods, so the "2" tells the reader nothing. The three merge helpers, `mergeList`, `mergeNeedList` and `mergeChatList`, build a fresh model, set it to "success", copy stored state onto matching API entries, and return it in a variable named `cart`. That name has nothing to do with notifications, needs or chats.

I'm renaming only, not restructuring. The parameter becomes `response`, the local array becomes `array`, and the merge result becomes `merged`. The code hints at a bigger cleanup: `defaultParser` and `defaultParserModel` duplicate the same branching, and the list parsers repeat the same prologue. Merging them would change more than naming, though, and it would risk subtle differences. One example is that `defaultParserModel` leaves output as "" for an unrecognised status, while `defaultParser` leaves `ERROR_CODE`. I keep those differences exactly as they are and leave any consolidation to separate work. Java parameter names are not part of a method's signature, so callers of these static methods compile unchanged.

A few details need care. Each catch block appends the original `response`, not the parsed message, to the error text. The rename has to keep that distinction, so I won't swap in `model.getOutputMsg()`. In every method I rename `array2` to `array`, and I need to confirm that no other local named `array` or `response` is already in scope. The only other `array` locals live in `defaultParser`'s and `defaultParserModel`'s own bodies, which are separate scopes. The filters stay as they are: `loadFriendList` still keeps only entries whose status is "1", and `parseNeedByUserId` still compares `senderId` to `userId` ignoring case.

The same cleanup runs through the related code. In `Notification`, the id sent to the delete call becomes `userId`, because it comes from `AppUser.getUserId`. In `RequestBuilder.uploadSingleImages`, `mList` becomes `file`. In `Profile`, `instaDeviceId` becomes `macAddress`. In `MyKeywords`, `emailId` becomes `userId` and the flag becomes `mKeywordsChanged`. `KeywordAdapter` gets `keywords` and `parentRef`, `JsonCreator` gets `product`, and `DBHelper` gets `rowId`. Two of these renames reach beyond a single file and still need a look. `Need.revoveNotification` becomes `revoveNeed`, so its callers, probably the need adapter, must be updated. `Profile` switches to `FieldValidation.hasText`, so that method has to exist with the same meaning the old `isEmpty` check had. If `mKeywordsChanged` is public, anything that reads it outside `MyKeywords` has to follow it too.

Since behaviour must not move, tests should pin the current outputs. A string containing `IO_EXCEPTION` gives `INTERNET` with the string as the message. Text without "[" gives `SERVER`. Malformed array text gives `SERVER` with the exception text plus the response. A success payload whose message is itself array text fills the lists. Friend-list filtering on status "1", need filtering by sender id, and the merge helpers returning "success" with the API list as the result should all be asserted before and after the rename.